Several screens show a country flag next to an anchor or payment country, but each one gets the drawable from a different helper. FaceItemView uses BlockUserDao, the channel list uses FlagUtils, PayChannelsFragment uses CountryFlagUtils, and the ring screens use yet other names. The result is inconsistent behaviour and confusing ownership: a flag lookup lives in something named after blocked users. One shared way to turn a country code into a flag drawable is wanted, with null for a blank or unknown code, used everywhere. Default-preference access should read the same way across the same callers.

In FaceItemView the live badge calls BlockUserDao.getFlag(anchorInfo.countryCode). Nothing about a block-user store suggests it should own flag resources. Other screens resolve flags through FlagUtils, CountryFlagUtils, FlagHelper and CountryFlagHelper.getFlagDrawable, so the same lookup has drifted into several places. I'm making a single app.upgrade.CountryFlagHelper object with one getFlag(countryCode: String?) entry point. It returns null for a null or blank code and builds the resource name "flag_" plus the trimmed, lowercased code. It returns null when getIdentifier gives 0, and otherwise returns the ContextCompat drawable. Marking it @JvmStatic lets the Java ChannelCountryItemsLayout call it the same way as the Kotlin fragments do.

Setting a null drawable on imageLiveBadge simply clears it. The ring screens already hide their badge when the result is null, so that contract has to hold. I'm reusing the CountryFlagHelper name over the other candidates because it states the purpose, and a couple of callers already reference it. Every caller of the old helpers needs switching, and the old classes probably want removal once nothing imports them.

This file also moves from the getDefaultPrefs() call to a defaultPrefs property. That touches the "has_faceu_click_like" write in the like animation and the read in showLikeHint. RewardPromptView gets the same switch, so the helper's declaration has to change to match. The key names and defaults stay the same, so stored flags carry over. A test should check that getFlag returns null for null, empty and unknown codes, and that it finds the drawable for a known code whether the code is upper- or lower-case or has surrounding whitespace.